The trim screen's controller no longer builds. It still reaches its view through the old presenter accessor, getmView(). The shared MVP presenter and the other editor controllers now use getMvpView(). The trim controller should use the same accessor so the editor module compiles again. Its behaviour must not change: load-failure handling, the trim bar's playback, slider and range callbacks, trim results and the transcode dialog flow should all reach the view exactly as before. It matters because the trim screen is part of the editor, and until this is fixed nothing in the editor can be built or shipped.

TrimController extends BasePresenter<TrimView> and talks to its view from many places. On a failed openFile it shows a toast and calls onLoadFailed. While building the TrimWidget it reads the trim container and the trim limit. The playback, slider and range listeners forward pause, start, seek and lock changes. The trim result is handed over through onTrimResult. The four transcode callbacks fetch the host activity, manage the progress dialog and notify the view. Every one of these calls goes through getmView().

The shared presenter probably exposes the attached view as getMvpView() now, and getmView() is probably gone. The other controllers point that way. StickerController and ClipEditController already call getMvpView().getHostActivity(), and TrimTranscoder, another BasePresenter subclass, is moving to getMvpView() in this same pass. If getmView() really no longer exists on BasePresenter, TrimController cannot compile, and every call site needs updating.

I could keep a deprecated getmView() on the base class that delegates to getMvpView(). That would leave two names for one thing, and callers would keep drifting between them. The rest of the module has already settled on getMvpView(), so I'll rename the calls here. It's mechanical and can't change behaviour as long as I touch nothing but the method name. I won't restructure the listeners or the dialog handling while I'm in here.

I'm keeping control flow exactly as it is. The onPlayChanged and onSliderStart handlers call onPlaybackPause and then onPlaybackStart, and that stays. The range listener unlocks the trim only when the right handle moves (isLeft false) and locks it again on onRangeEnd, and that stays too. The transcode callbacks keep their current isFinishing checks on the host activity. TrimTranscoder null-checks the view before each call, but TrimController does not. Whether the view can be detached when a late transcode callback arrives deserves its own look. It is not part of this rename, so I won't quietly add or drop guards here.

Other places need checking as well. Any remaining getmView() callers elsewhere in the editor have to move, or the build still fails. TrimTranscoder's import of ClipTrimmer is moving packages alongside this, so the trim package needs a full compile afterwards. The TrimWidget constructor takes the container, clip, clip range and a start position of 0, and the controller passes the same arguments it did before. The widget's listener interfaces are the ones the controller already implements: PlaybackListener, SliderListener and RangeListener.

A test should attach a mock TrimView and confirm the forwarding still reaches it. When openFile returns false, the toast shows, onLoadFailed is called, and initialisation stops there. A right-handle onRangeChanged calls setTrimLocked(false), and a left-handle one does not. onRangeEnd calls setTrimLocked(true). onPositionChanged and onSliderMove pass the position to onSeekPosition. onTranscodeFail ends with onExportFailed and onTranscodeCancel ends with onTranscodeCancel, both only when the host activity is not finishing. Above all, the module has to compile with getMvpView() as the only accessor in use.